Dropping something onto the tree table that did not come from a drag out of one of our own trees, or that has no tree-item parent, can break the drop handler. The code assumes a dragged bean and a TreeItem parent. Such drops should be refused or handled without crashing, so that the tree stays consistent.

Today the drop handler reads the dragged object and its parent from ObjetoDragAndDrop. It starts with `valido = true` and only refuses the drop when the target lies inside the dragged item's own subtree. Further down, it casts `padre` to TreeItem without checking, both to read the grandparent and to dispose it. If the data did not come from a tree in this process, `objeto` is probably not a NodoTreeBean. The drop still counts as valid, and `padre` may be null or some other type, so the cast or the call on it throws.

To fix it, I start `valido` from `objeto instanceof NodoTreeBean`, so a foreign or empty payload is rejected from the start. The existing descendant check can still set it to false. In the removal step I guard the cast: `abuelo` is null when `padre` is not a TreeItem, and dispose runs only when `padre` is one. That way a root-level or parentless drag no longer fails. I still need to check that later code handles a null `abuelo`. Tests should cover a drop carrying no NodoTreeBean, a drop whose parent is null, and an ordinary in-tree move that still works.